The shared helper that every generated model uses to render list and boolean fields in toString lives in a class named ThemeColors. That name has nothing to do with what the helper does, which misleads readers. It should carry a name that matches its actual role.

Right now CreateChannel.toString builds its output with a StringBuilder and ends by handing it, with the broadcastList value and a closing ')', to ThemeColors.appendAndClose. Many other models do the same for other fields, including Channel, ChannelForbidden, SponsoredMessage, MessageItem, ReplyKeyboardHide and CdnFileItem. Some of these pass lists and some pass booleans. The class name ThemeColors says nothing about string building, so anyone tracing a toString ends up in what looks like UI theming code. I'll rename the class to ToStringAndHash, which says it's a toString and hash utility. I'll keep appendAndClose and its argument order unchanged so each call site only needs its class reference updated.

This is a pure rename, and the output text should stay byte-for-byte identical. Every import and every fully qualified call to com.mimezo.schema.ThemeColors has to move together, or the build breaks. A quick test should check that the toString output of a few models, such as CreateChannel and ReplyKeyboardHide, is unchanged.